When the capture button is tapped and the Unity interstitial isn't ready yet, the screen registers a fresh waiting ad listener every time. These pile up and outlive the activity. Repeated taps or leaving the screen can then trigger stale callbacks. Only one waiting listener should exist, and it should be released when the screen is destroyed.

Right now the capture click handler in `CaptureClickListener` calls `UnityAds.addListener` with a new anonymous `IUnityAdsListener` whenever the ad isn't ready. `UnityAds` holds listeners globally, so nothing drops the earlier ones. Each extra tap adds another listener, and they all stay registered after the activity finishes. A later ready or error event can fire several of them at once and reach a destroyed activity.

I'll keep a `waitingListener` field on the activity. Before adding a new listener I remove the previous one, then assign the new instance to the field as I register it. A new `onDestroy` also removes it. On the first tap the field is still null, so removing it depends on `removeListener` accepting null, which still needs a check. Other screens that use the same pattern need the same treatment. A test should show that several taps leave one listener and that destroying the activity leaves none.